The product binding classes pull their helpers from several scattered packages. The text binding adapter comes from `textbinding` in one binding and from `text` in another, and price labels go through small one-off helpers such as `Strings.concat` or `CurrencyFormatter.addUnit`. Bindings should import one shared text binding adapter and build price labels directly, so the binding layer depends on fewer helper modules.

Right now `ProductItemDetailBinding` imports `TextBindingAdapter` from `textbinding` and uses `Strings.concat` to join the Persian-formatted price with the " تومان" suffix for `oldPriceText` and `priceText`. The sibling `ProductItemBinding3` is in the same state but uses `CurrencyFormatter.addUnit` and a `text` package. The helpers do nothing beyond string joining, so I can replace them with plain `+` concatenation. `formattedDiscountedPrice` is already null-checked through `ObjectChecks.checkNotNull`. I can't find a null check on `formattedPrice` here. If it were null, `+` would render "null تومان". I'd still need to check what `Strings.concat` did with a null before calling the two equivalent.

I'm pointing the import at `adapters.TextBindingAdapter` in both bindings. `ImageBindingAdapter` stays on `imagebinding`, which `ProductItemBinding3` also moves to. I'm not consolidating the formatting into one new helper, because that would just add another one-off module. The other bindings and the old helper packages probably need the same cleanup, and any leftover `Strings` imports elsewhere need a look. A test should check that both price labels read the Persian-grouped number followed by " تومان", for both the discounted and the plain price.